The export view model in the singleFile package is named SingleFileExportViewModel, but it actually drives the whole document export flow. That flow includes the root export dialog, file info, settings, page-number placement and the export-limit dialog. The name suggests something narrower than what it does. Please rename it to DocumentExportViewModel everywhere it is referenced, so readers understand its scope, with no change in behaviour.

In ExportFileDialogFragment, onCreate builds the view model through getViewModel with the activity's component name and the required sharable document. Later the code casts viewModel back to SingleFileExportViewModel to bind progress and the other observers to viewLifecycleOwner. Child screens use the same type. ExportFileInfoFragment, ExportDocSettingsFragment, LimitExportDialogFragment and PlacePageNumberDialogFragment obtain it through sharedViewModel scoped to the parent fragment. The Java click and editor listeners and the page-number ClickDispatcher cast to it. The problem is only the name. A plain rename is the right approach. Adding a typealias or a subclass would leave two names in circulation and keep the confusion alive.

In this file the work is the import, the getViewModel type parameter, the cast in the observer block, and the comment that explains why the cast holds. The "SingleFileExport-specific" label could be revisited, but I'll leave it for now. The package path stays singleFile. The class declaration itself and the Koin module that registers it probably need updating too, because getViewModel and sharedViewModel resolve by type. If the registration still names the old class, resolution fails at runtime and the compiler won't catch it. Tests should check that the dialog still obtains the view model with the document parameters, that child fragments still receive the same shared instance from the parent's store, and that a missing sharableDoc still throws.